WebViewTbAuthActivity, the Taobao authorisation web page, still implements its load-state callbacks under one-letter names like a, C, D and E. It calls equally cryptic methods on the load status view, such as f, c, g and d. Nobody can tell which one shows loading, an error or content without tracing each call. Other screens are moving to descriptive names for the same view contract. This activity should do the same, with unchanged behaviour. Screens that open it should also have one clear way to launch it with a url and the right title.

Today the activity's view callbacks are named a(String), C(), a(Throwable), D() and E(). Each of the first four forwards to loadStatusView, guarded by a null check, through equally opaque calls: f(), c(), g() and d(). E() sets a retry click listener that reloads webviewNative, and onCreate calls it before presenter.init() and presenter.load(). The overloaded a is especially confusing, because the String and Throwable variants do very different things. The related fragments and presenters are already switching to showLoading, showError, hideLoading and setRetryListener. The web view contract these methods override probably needs the same renaming, or the @Override annotations here stop compiling. I'll confirm that interface and LoadStatusView expose the new names.

The mapping has to keep behaviour exactly. showMessage calls showEmpty, showLoading calls showLoading, showError calls showError, hideLoading calls showContent, and setRetryListener keeps the reload listener. The call in onCreate moves to setRetryListener, so the order before presenter.init() stays the same. The null checks on loadStatusView stay, since the view can be absent.

Callers currently build the intent themselves with the "intent_webview_address" and "intent_title" extras. I'll add a static factory that takes a Context and a url and always sets the title to 淘宝授权, so the extra keys live in one place. Existing call sites probably should move to it; I still need to check them.

A test should launch the activity through the factory and assert that both extras arrive. It should also check that each lifecycle callback drives the matching LoadStatusView state, and that retry reloads the web view.